Presenters and click handlers decide whether the device is online by calling different helpers: some use isNetworkConnected, others isNetworkAvailable. Because the helpers may not agree, the same network state can enable one screen and silently block another. Every silent online check should use one shared definition of "has network", and the checks that notify the user should keep doing so.

Right now the helper class offers more than one way to test connectivity. SubjectPresenter1 calls isNetworkConnected before it loads the next poem, before it switches to the viewer-type-1 audio/video tab, and before it uploads a bomb result. The course list, banner detail and question-with-audio presenters call isNetworkAvailable in their equivalent spots. Both helpers answer the same question, so keeping two risks different answers in different screens and leaves callers guessing which one to use. I'm pointing every silent check at one helper, hasNetwork, so there is a single definition. The checks that show a message go to checkNetworkAndNotify instead, so the name says it notifies. Those are probably the ones that called checkNetwork, but that is worth confirming. At call sites I only swap the method. The branches, the early returns and the "ignored on failure" behaviour in uploadBombResule stay exactly as they are.

The change spans many files: presenters, the praise listener and the home recommend adapter closures. I need to search the whole project for leftover callers of the old names before I consider removing or deprecating them. A test should check that hasNetwork gives the same result as the old helpers for connected, disconnected and connecting states. It should also check that when offline, uploadBombResule does not call submitBombResult and the next-poem fetch is skipped.